When several documents in one text export share a key value, such as two scans named "Scan", they map to the same file in the cache directory. The later document overwrites the earlier one, so its text is lost. Each document in an export should get its own text file.

Right now each document's file name comes from its key value, with spaces turned into underscores plus ".txt", inside the cache directory. The comment says plainly that a later document with the same name replaces the earlier one. The export probably collects its output in `files` and hands that list to `onResult`. If so, the list can hold the same path twice, and that path points at the last document's text.

I only want to rename when this export has already claimed the name, so I check `files.contains(file)`. A stale file left in the cache by an earlier export keeps its plain name. The existing cancel test waits for "Scan.txt" to appear, so that name has to stay the first one. A clash then goes through `AppUtils.getUniqueFile`, which should give a free "Name(1).txt", "Name(2).txt" and so on. I still need to check that it does exactly that. A test should export two documents that are both named "Scan" and assert that the first returned file holds "FIRST PAGE" and the second holds "SECOND PAGE".